The title-bar setup in the driver add and driver info screens is harder to read than it needs to be. Each layout-params variable is declared with the fully qualified android.widget RelativeLayout.LayoutParams type, while the constructor right beside it uses the short name. The help-button click handler also names its intent "intent3", which suggests other intents that aren't there. The code should read consistently and plainly across both activities, with no change to how the title bar is laid out or what the help button opens.

In onCreate, each screen builds a title bar by adding back, help and save buttons to a RelativeLayout. The comment says the bar is split into quarter, half and quarter widths. Each of the three LayoutParams variables (rlp, rlpright, rlpcenter) is declared with the fully qualified android.widget.RelativeLayout.LayoutParams. The right-hand side constructs the same class under its short name, RelativeLayout.LayoutParams, and RelativeLayout is already used unqualified for rltitle. So the short name already resolves, and the qualified form is only noise. I'll shorten the declarations. That leaves the types, widths, FILL_PARENT heights and addRule calls exactly as they are, so layout behaviour can't shift.

In onclickhelp, the local Intent is called intent3 even though it is the only intent in that method. I'll rename it to intent. The target class openurl, the "url" extra, its value, and the request code 1 passed to startActivityForResult all stay the same. The name is local to the method, so nothing outside it is affected.

The same title-bar and help-handler code appears in driverinfo. I'll clean up both files together so they keep matching. Other activities probably copy the same pattern and may deserve the same treatment later, but I'll check that separately rather than assume it.

There is no behaviour to test here beyond compiling. A useful check is that the title bar still shows the back and help buttons at a quarter of the screen width each and the centre button at half. Tapping help should still open openurl with the same url extra. Any automated test should confirm the intent's component and extra, not the variable name.